The durability comment on the platinum armor material gives the wrong value for each slot: the helmet, boots, leggings and chestplate figures are mixed up. Anyone balancing the armor from that comment is misled. The comment should state each slot's real durability for factor 25.

The material is built with a durability factor of 25 and protection of 3, 6, 7 and 3, indexed feet to head. The comment above it says boots 275, leggings 400, chestplate 375 and helmet 325. Those are the right four numbers, but they sit on the wrong slots. Dividing by 25, the real per-slot bases are probably 13 for feet, 15 for legs, 16 for chest and 11 for head. So boots should be 325, leggings 375, chestplate 400 and helmet 275. I should check that ordering against ItemArmor's base durability table before settling on it.

Only the comment changes. The factor, protection array, enchantability, toughness and texture name all stay the same, so there is no gameplay effect and nothing new to test. The same mix-up appears in the amethyst armor, which also uses factor 25, and in the uranium armor, which uses factor 30 (390, 450, 480, 330). Those comments should be corrected together so the three armor classes stay consistent.